Across the JMX browsing code, loop variables that hold MBean ObjectNames are named `obj`. That name is used in the query and lookup loops, the cache warm-up and the tree building. It says nothing about what the variable holds, so the long query loops, which mix object names, MBeanInfo and filter flags, are hard to read and review. The wanted outcome is that these locals are named for what they hold, with no change at all in behaviour, so later work on the filtering logic is easier to follow.

In this file, `getMBeanByName` and `query` both walk the set returned by `_queryMBeanNames`. Each casts the elements to `ObjectName` into a local called `obj`. In `query` that local feeds `MBeanCacheManager.getMBeanInfo(obj.toString(), ...)` and the fallback `getBeanInfo(obj)`. It also feeds the `containsIgnoreCase` pattern check and finally `_getMBeanDescription` and `result.put`. With a generic name, a reader has to trace the cast to learn it is a bean name, not an arbitrary value or the `info` beside it. The code around it already reads as a query over MBean names, so `beanName` fits this and the sibling loops in JMXAccess, MBeanCacheManager and JMXRelationServiceUtil.

I'm doing a pure rename and not restructuring the loops, for example into enhanced for loops with generics. That would be a larger change and depends on the language level the project builds with, which I'd still need to check. Keeping the declaration outside the loop in `getMBeanByName` and `query`, as it is now, keeps the edit mechanical. Where a loop is about children, as in the tree helper, `childBean` reads better, and in IASPageHelper the `Object` locals get names for what they carry, `relayed` and `value`. I must catch every use of `obj` inside each scope, since a missed one would either fail to compile or, if another `obj` were in scope, quietly bind to the wrong thing. Within these two methods I see no other `obj` in scope.

Behaviour must stay identical. That covers the per-bean try/catch, the cache-then-fetch order, the `operator == 0` `continue`, and the map keyed by `ObjectName` here versus by string in JMXAccess. A test should check that `query` still returns the same keys and descriptions for a fixed set of beans and patterns.